The preference-store holder no longer builds. It still points at the store's old package and calls its Java-style static getter and setter, which the store no longer offers. The holder needs to work against the store as it is now, and keep its behaviour: create the store on demand, or return null when none exists.

Today getOrCreateManager checks PreferenceStore.getInstance(), sets a store opened through PreferenceStoreFactory(context).openPreferences() when it is missing, and casts the result. getManagerOrNull returns getInstance() or null. The store type now comes from push.messaging and exposes a settable instance property, so every getInstance/setInstance call becomes a read or an assignment of instance. There is also a PreferenceStore in com.zalteren, the class with openPreferences. Since the holder is in that package, the simple name clashes with the imported type. Importing com.zalteren.PreferenceStore under the alias PreferenceStoreFactory resolves the clash and keeps the call site unchanged, so I don't have to rename a class used elsewhere.

The control flow stays as it is. The cast in getOrCreateManager still throws if openPreferences returns null. The Firebase messaging service needs the same accessor and import updates, and MainActivity the same import update. A test should check that getManagerOrNull returns null before creation and that repeated getOrCreateManager calls return the same instance.